Section comments across the codebase still carry issue numbers, such as "Rent payments (issue 15)" or "Mobile access (issue 19)". Those references mean nothing to someone reading the code. The section labels should stay, but the issue references should go, so the comments describe only the feature area.

In the dependency module, the providers are grouped under comments like "// Rent payments (issue 15)" and "// Mobile access (issue 19)". The same pattern shows up in the ServerResidentAPI interface, the data-binding mapper, a helper object and the view extension functions. The numbers point to a tracker that someone reading the code may not have, and they go stale. The feature names themselves are useful for navigating these long files, so I keep them and trim only the parenthetical. Where a comment has a trailing description, as in "Rent payments: ledger and payment history", that description stays.

This is comment-only, so provider signatures, annotations and bindings are untouched. There is nothing to test beyond a build still compiling. Several files change together. I still need to search the whole project for any remaining "(issue" or "(issues" references, including combined ones like "issues 11, 12", so the cleanup is consistent.